The codebase logs through `logging.Logger2`, while the project's logger is meant to be `logging.Logger`. Classes such as UpgradeCourseActivity should move to the single logger, so that one name is used everywhere and the stray second class can be dropped.

In UpgradeCourseActivity the click handler builds an index from the stored upgrade-course preference plus 101 and takes courseId from `vo.getT_ID()`. It then logs the pair through `Logger2.debug`, and logs "Course select Incorrect" in the fallback branch. These calls and the import are the only dependencies on `Logger2` here. The selection logic itself has nothing wrong with it. The problem is only which logger class is referenced.

The rename has to be project-wide. RundayUtil, BeginnerCourseActivity, RunningReadyFreeActivity, PlanCourseManager, ResultOutDoorActivity and probably more files call `debug`, `d`, `log` and `info` on `Logger2`. I need to confirm that `Logger` exposes each of those static methods with the same signatures, otherwise the swap will not compile. Messages and branch behaviour stay the same. A build that still compiles, plus a search that finds no remaining `Logger2` reference, is enough to check this. There is no logic change here for a unit test to cover.